Every file that uses the `registerEventBus` lifecycle extension should import it the same way, as a separate import placed right after the package declaration. Right now it sits alphabetized among the other imports. Putting it in one fixed place lets a later bulk edit, such as a rename or package move, find and change it reliably.

This file currently imports `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` in its alphabetical spot among the other core ktx imports, between `com.talvidor.core.ktx.cast.orElse` and `ReportParams`. Other fragments and view models import it at different positions, depending on what else they pull in. The same reordering is going into many files, such as the wm cash manager view models, group list fragments and news fragments, so a fixed spot looks like the intent. My guess is that it prepares a scripted migration of this extension.

The change is only a reorder. I put the import directly under the package line with a blank line after it and delete the old line. I don't rewrite call sites and I don't use an alias. I need to make sure the import isn't duplicated, because Kotlin would warn about that. The import linter or formatter also needs a look, since it may move the line back. There is no behaviour to test. A compile of the module is enough to confirm the symbol still resolves.